On the Convert screen, after a coin to receive has been picked once, picking another coin can leave the price row without a quote instead of showing the new pair's price. The row should show the quote for whichever pair is picked, every time, and keep showing it, so users always see a current rate.

Today the helper `h` puts an empty `LoadResult` into the LiveData with `setValue` as a request starts. That happens synchronously, and only on the main thread. Any code that reads `liveData.value` right after starting the request, probably the price row's update path when the pair changes, finds the loading placeholder instead of the last quote. That likely explains why the row blanks on the second pick. Because `setValue` also ties the call to the main thread, moving the loading write off the caller's stack fits better than adding special handling at each reader.

Switching to `postValue` queues the loading state. A read right after still returns the previous result, and if a result is posted before the loading value is dispatched, the result wins and the spinner is skipped. The callers of `h` that depend on the value being set at once still need a look. The doc comment should state the new timing. The Convert test should pick ETH, wait for a "1 ETH ≈ … USDT" price row, then pick BTC and wait for "1 BTC ≈ … USDT", before finishing the conversion.